The store's LocalDataManager still registers its loaders (config, rule, script, index, meta, dict, data) with the document-package manager. That no longer lines up with the project's move to the archive package's file manager, which the other parts of the app now use. The loaders should be registered with that manager in the same order, so local data loading keeps working.

Right now the private constructor of LocalDataManager gets DocumentManager.getInstance() and calls addHandler seven times, once each for ConfigLoader, RuleLoader, ScriptLoader, IndexLoader, MetaLoader, DictLoader and DataLoader. The rest of the codebase is moving over to FileManager in com.lorrodor.shasta.archive. The app startup classes, the quota panels, BaseAction and the toolbar now fetch FileManager.getInstance(), and the startup classes register their types with addFileType. So this class has to follow, or it ends up depending on a manager the rest of the app no longer configures. FileType and Node already come from the archive package here, so switching the import fits what the file already uses.

The change itself is mechanical. I swap the import, get FileManager.getInstance(), and replace each addHandler with addFileType, keeping the seven loaders in their current order, since any order-dependent lookup should behave as before. I still need to check that each loader's INSTANCE fits whatever addFileType accepts, probably a FileType. I also need to check that nothing else in this class touches DocumentManager. A test should build the singleton and confirm that FileManager then resolves each of the seven loader types.